The launcher test only checks that a fresh start without a session lands on the login screen. Nothing checks what happens after someone actually signs in. We want tests that sign in as an ordinary member and as a trainer through the real login screen. Each should land on its own main screen, and that screen should open without crashing, so routing regressions get caught.

Today `withoutASessionTheLauncherOpensLogin` builds `IntroActivity`, waits for `shadowOf(intro).peekNextStartedActivity()` to become non-null, and asserts that the started intent targets `LoginActivity`. It then builds the login screen and checks that it isn't finishing. The wait-and-take of the next started intent is written inline. Any new test that follows the flow further would repeat it several times. So I'm moving that logic into shared helpers in the test base: `nextStarted`, `open`, `makeAccount` and `signInFromStart`. The existing test then shrinks to a single assertion on the intent's class name. That drops its separate check that the login screen is not finishing, but the new sign-in tests still build and set up `LoginActivity` on the way through.

The two new tests create an account against the server, with the trainer flag off for one and on for the other. They type the email and password into the login fields and click the button. They then assert on the class of the started intent: `MainUserActivity` for the member, `MainTrainerActivity` for the trainer. Finally they open that screen. The trainer flag is the edge that matters, because it decides the routing. Account setup has to sign out and clear the cookie and session, so the launcher really starts with no session. Otherwise the test would skip the login screen.